Every GUI test class repeats the same per-test setup and teardown: the app state is reset before each test, and Picasso is reset after it. That boilerplate is copied across many classes, and a new test class that forgets it would inherit stale static state from earlier tests in the sandbox. The reset should happen in one place, for every app test automatically.

Right now AppTestSupport is a final utility class with a private constructor. Each test class, such as OurTipsTest, SettlementTest, SignInTest and the rest, static-imports its helpers and declares its own @Before that calls resetApp() and its own @After that calls resetPicasso(). The pairs are identical in every class. This matters because Robolectric keeps static fields across all tests in a sandbox, so a missing reset makes tests depend on each other.

I'll make AppTestSupport an abstract base class that holds a @Before calling resetApp() and an @After calling resetPicasso(). Each test class then extends it and drops its own methods and the JUnit Before/After imports. A JUnit rule would also work, but subclassing lets the static helpers (dayKey, signInAs, profile, writeMatches) resolve through inheritance, so the static import can go too. That works only if those helpers keep accessibility that subclasses can reach. I'm naming the base methods setUpApp and tearDownPicasso so that a subclass defining its own setUp does not silently override them. JUnit 4 runs superclass @Before methods first. In PlaceBetTest the shadowOf static import probably becomes unused and can be dropped. The existing tests passing unchanged is the check.